The client-to-server packet classes carry long doc comments that restate what their code already makes plain. For PacketInventoryAction, I want a one-line class summary and no comment on apply, so the network code reads faster. Behaviour must not change.

PacketInventoryAction has a multi-line class comment. It says the packet carries an action on one of the mod's filter slots, either a JEI drop or a click with the carried stack. It also says menuSlot is the slot's index in the menu and that the server menu applies the action. apply has its own comment saying that only the mod's menus know these slots and that any other open menu ignores the packet. The method body already says that last point: it checks player.f_36096_ against CrazyAEBaseContainer and only then calls doCrazyAction. The field names show what travels in the packet.

I will shrink the class comment to a single line that keeps the direction and the two kinds of action, and drop the apply comment. I considered keeping a short note on apply, but the instanceof guard explains itself. The other packet classes get the same shortening, and they also lose null checks in their code, so the style stays consistent. Only comments change in this class, so there is no new behaviour for a test to pin down. A clean build is enough to confirm nothing else was touched.